When the custom requests tab opens with a product id that is not a valid integer, the screen crashes while building the tabs fragment. A null id already falls back to 0. A non-numeric id should do the same, so the tab still loads instead of taking the app down.

Right now I read productId from the addon's public properties and pass `Integer.parseInt(productId)` straight into `ESP_LIB_Tabs_Fragment.Companion.newInstance`. The only guard is a null check, and no try wraps the call, so any id that is not a plain integer throws NumberFormatException. That includes an empty string, stray whitespace, letters, or a value too big for an int. The exception escapes this setup path and crashes the fragment.

I want a non-numeric id to be treated the same as a null one. I'll work out an int before the newInstance call, starting it at 0, and parse inside a try that catches NumberFormatException. I'll keep the catch that narrow so other failures still show up, and log the stack trace so a bad id is still noticeable. Nothing else needs to change: the back-button visibility and `AddFragmentWithBundle` stay as they are. A test should check three inputs: "12" passes 12, null passes 0, and "abc" or "" passes 0 without throwing.